When the connected hotspot's stored host name contains spaces or other special characters, the ad URLs get the raw name appended after "?hotspotname=". For example, "Deccan Bus Stop" produces a malformed URL. The name should be percent-encoded so the ad pages receive a valid query on every screen that builds these URLs.

In NotificationsActivity, if the stored location for the BSSID has a non-empty host name, fullscreenAdUrl and bannerAdUrl each get "?hotspotname=" plus the name exactly as stored. The comment says the same: "Cafe" gives "?hotspotname=Cafe". A name with spaces, ampersands or non-ASCII characters therefore ends up in the loaded URL raw. A space breaks the query, and an "&" or "#" would be read as the start of another parameter or a fragment. The fix is to pass the name through Uri.encode before concatenating, which percent-encodes spaces as %20. A null or empty name is still skipped by the existing check, so no query is added then. I'd update the comment example as well. Uri needs to be imported.

The same concatenation is also in EditProfileActivity, TabTickets, SupportActivity and DashboardWithChecklistFragment, and each needs the same change so the screens agree. The test in MainScreenJobsTest should expect "hotspotname=Deccan%20Bus%20Stop" for both the fullscreen and the banner URLs.